The something-new presenter still calls generic view callbacks such as showList, showError and showLike for the nearby post list and for post likes. The contract now separates these into a list view, a like view, a comment view and others, and the callbacks have distinct names. The presenter must call the callbacks its views actually declare so the module compiles again. Post likes must not be confused with comment likes.

Right now the presenter reports nearby-list results through view.showList and view.showError. It reports the result of liking a post through likeView.showLike, with the success flag, the entity and, on failure, the throwable. The contract splits the views into ListView, LikeView, DetailView, CommentView and CommentDetailView. ListView declares showSomethingNewList and showSomethingNewListField. LikeView declares showLikeSomethingNew. The generic names showList, showError and showLike survive only on the detail and comment views, and there they take different arguments: a CommentEntity, or just isRefresh plus a throwable. The old calls would either fail to resolve or hit the wrong interface. So in the list and like paths I rename each call to match, and I keep the arguments as they are.

The missing-location branch keeps its early return and still passes isRefresh with !isRefresh. The failure path of the list request still uses willSubmitFirstPage. Only the success path sets currentPage, and it takes it from data.pageInfo.pageNumber. The like subscription bookkeeping in likeSubscriptions is untouched. The activity side changes as well: a new component builder, and likeSomethingNewEntity instead of likeSomethingNew. I still need to check that the view and likeView fields are typed as ListView and LikeView, and I should look over the comment-related calls further down. A test should check that a null location and a request error both reach showSomethingNewListField with the right flags, and that a like reaches showLikeSomethingNew.